The composable lambdas under app.privacy.ui validate their receiver scopes ("$this$Group", "$this$item") and compare values through an unclear helper, h3.j_2. Because that name says nothing about its purpose, these bodies are hard to read and review. The receiver checks and equality tests should use the standard Kotlin runtime intrinsics instead, so that readers recognise them at once. Behaviour must stay the same.

In AppListLambda2, both branches start by passing the receiver to h3.j_2.e with a label. Kind 0 receives the column scope under "$this$Group", and the other kind receives the lazy item scope under "$this$item". Only after that comes the usual `($dirty & 0x11) != 16 || !composer.x()` skip test. Judging by its arguments, h3.j_2.e is probably the not-null parameter check, and h3.j_2.a, used elsewhere next to composer.H(), is probably an equality test. I intend to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I could wrap h3.j_2 behind a clearer alias instead, but that would add a layer. The standard intrinsic is what Kotlin readers already recognise.

The same substitution goes into StringListLambda, BlockingScreenContent, NetworkRulesContent and ProSettingsLambda. In those files the h3.j_2.a comparisons in the compound-key-hash guards become Intrinsics.areEqual. Before I rely on the swap, I need to confirm that h3.j_2.e and h3.j_2.a really behave like their Intrinsics counterparts. That covers the exception type and message on a null receiver, and null-safe equality. A test should pin down that a null receiver still fails with the "$this$Group" or "$this$item" label, and that both AppListLambda2 kinds still render the same.